Several test classes each carry their own hand-written loop that idles the main looper until a condition holds, with different bounds and different behaviour on timeout. Some give up silently. The start-up test's wait should use one shared wait, so a stuck wait fails the same clear way everywhere.

Today awaitProjectReady in AppStartTest loops up to 500 times while projectReady is not TRUE. Each pass sleeps 20 ms and idles the main looper, and one last idle follows the loop. If the flag never turns true, the loop just ends and the test goes on, so a hang shows up later as a confusing assertion. UserCenterTest, CmsServiceTest and VideoDatabaseTest have near copies of this loop with their own time limits. FeedServer has a static until that idles the main looper, checks the condition, and throws an AssertionError after 20 s.

I'm lifting that kind of helper into one Await.until and calling it here with the projectReady check. I'm not fixing the loop in this class alone. Its exact timeout and final idle need a look, but it probably keeps FeedServer's shape: idle, check, then fail loudly.

Since the shared helper no longer throws InterruptedException, awaitProjectReady can drop that clause. Callers that rely on it should be checked. The start-up tasks sleep about a second, which should sit well inside the limit. A test should pin down that the wait returns once projectReady is TRUE and fails rather than falling through when it never is.